The newsletter reminder's subscribe button does not leave the player marked as receiving the newsletter on the backend. Subscribing should actually opt the player in. Otherwise players who ask for marketing mail end up recorded as declined, or never change from declined.

Today setMarketingSettings takes a boolean named decline and hands it unchanged to SetMarketingSettingsRequest. The request wants a "decline" flag, but callers such as the subscribe button probably think in terms of "enabled". When they pass true to subscribe, the player gets marked as declining. I can rename the parameter to enabled and invert it once, right here, before building the request. That fixes every caller that already passes true to mean opt-in. The other way would be to invert at each call site, but that spreads the negation around and leaves the confusing parameter name in place. The mock branch behind isEnabled ignores the flag, so it stays as it is.

I still need to check the other callers of setMarketingSettings. Any that truly pass a decline value would flip after this, so each one needs a look. The test should start a backend player with receivingNewsletter false, open the newsletter reminder, and tap subscribe. It then waits until the backend reports receivingNewsletter as true.